JSON bodies longer than 32767 bytes break the message protocol. The two-byte JSON size field is read as a signed short, so large lengths turn negative and corrupt the computed message size, validation and frame parsing. The field should be treated as unsigned, allowing JSON up to 65535 bytes.

The `size` getter on `BluetoothMessage` adds `jsonSize`, a Short, straight into the total. Once the JSON length passes 32767, the short's value is negative, so the computed size comes out smaller than the real frame. The same signed reading shows up elsewhere. The format validator calls `toInt()` before comparing against `jsonData.size`. The message validator and the BLE sender test `jsonSize > 0`, which skips the JSON for large bodies. The BLE receiver also reads the header short signed and rejects it as negative. The serializer's comment even notes the 32767 cap.

I don't want to change the field's type, because that ripples through constructors and the wire layout. Instead I'll use one shared extension, `toPositiveInt`, that reads the short as unsigned, and call it at every place that reads the size. That gives a single definition rather than scattered `toInt() and 0xFFFF` masks. The serializer comment should then describe the unsigned reading.

A test should build a message with a JSON length between 32768 and 65535 and check three things: that `size` equals 1 + 4 + 1 + 8 + 2 + 4 + the JSON length + the payload size + 1, that the message round-trips through the BLE framing, and that it passes validation.